Leaving the ZWDDBookActivity book reader while audio is active, or playing several tracks in a row, can crash the app or make the progress updater run too fast. The progress updates should stop with the activity, never stack up, and audio calls should not fail when no player exists.

Today `handler.postDelayed(runnable, TIME)` is called each time an explanation track starts in `playMp3`, but nothing removes the earlier post first. Starting a second track therefore queues a second copy, and the updates speed up. In `onDestroy` the code sets `player` to null and unbinds the service, but it leaves the runnable queued. It probably keeps firing against a dead activity and touches a player that no longer exists. Separately, the delayed `player.start()` and the `player.seekTo` that follows `playMp3` both assume `player` is non-null. `playMp3` swallows exceptions, so `player` may never have been created.

I remove the pending callback in `onDestroy` and right before each re-post. This is simpler than tracking a "posted" flag. I also null-check `player` at those two call sites. The sibling DJDDBookActivity has the same pattern and gets the same fix. A test should destroy the activity mid-playback, then play two explanation tracks in a row and confirm only one updater is queued.